Dialogs built on BaseDialogFragment cannot set a custom window enter/exit animation. Subclasses also have no dedicated place, ahead of init(), to set up a view model and observe its LiveData once the view exists. Add both. The animation should be settable at any time, even in the constructor, just like gravity and cancelable, and it should take effect once the window exists.

Right now BaseDialogFragment keeps a gravity field. applyGravityStyle stores it and calls applyWindow, which returns early while dialog?.window is null and otherwise sets the window's layout for that gravity. onViewCreated only calls init(). Window animations are the natural fit for that same pattern: a private animationStyle field defaulting to 0 and a setter that stores the value and calls applyWindow. Inside applyWindow I call setWindowAnimations only when the value is nonzero, so dialogs that never ask for an animation keep their current look. Because the setter just records the value, calling it before the window exists is harmless. The value should still be applied later, as long as applyWindow runs again once the window is there. The existing gravity behaviour probably already relies on that, but I should confirm the call site that runs after the window is created.

For view models I add an empty open hook, createViewModelAndObserveLiveData, and call it in onViewCreated right before init(). That way observers can use viewLifecycleOwner, and init() can assume the view model is ready. I keep it as a hook rather than building the view model inside the base class, so it doesn't have to know concrete types. Subclasses can pair it with the new ViewModelFactory. Tests should check that a nonzero style reaches the window and that 0 leaves the window animations alone. They should also check that a style set in the constructor is applied after the dialog shows, and that the hook runs before init().